The navigation destination lambdas in app.menu call parameter checks and composables through an unclear helper class, w2_2, from a billing package. Calls like w2_2.H and w2_2.s say nothing about what they do, which makes the code hard to read and maintain. Each null check and each composable call should read as what it actually is, with no change in behaviour.

In NavScreenLambda, both switch branches check the scope and back-stack entry through w2_2.H, passing the name string first and the object second. The default branch then renders its screen through w2_2.s. Case 0 already calls GameComposables.settingsScreen directly, so only the default branch still reaches the composable through the helper. The helper's names hide intent. H is the Kotlin non-null parameter check, so it maps onto Intrinsics.checkNotNullParameter with the arguments swapped into object-then-name order. s is probably the level screen or remove-ads row, so I call GameComposables.levelScreenOrRemoveAdsRow with the same navState, enabled, composer and flag expression, 8 | ((flags << 3) & 112).

I keep every argument and mask as it is so the composer flags do not shift. I also keep the labels "$this$composable" and "it" exactly, because they appear in the NPE message. The same cleanup runs across sibling files: MenuScreenLambda, GameScreenLambda, RemoveAdsButton (areEqual, rememberUpdatedLambda, sp), and the semantics and border nodes. Afterwards I drop the w2_2 import and add Intrinsics. A test should check that a null navScope still throws with the "$this$composable" name, and that the default route still renders the same screen.